The automation wrapper is full of bare hex numbers. The control-type checks that decide which wrapper class to build for a found element compare against values like 0x0101 and 0x0C01. The create and destroy calls pass a literal class type of 1. A reader cannot tell which control each number means, and a typo would go unnoticed. I want these comparisons and factory calls to use the project's named control-type and class-type constants. Behaviour must stay exactly the same: every element must still map to the same wrapper class as today.

In `create()` and `destroy()` the code passes the bare integer 1 to `AbtCLFactory.createInstance` and `destroyInstance`. A comment is all that ties the two together. Further down, the lookup loop skips any candidate whose `hControl` is zero. For the rest it compares `value` against a chain of hex literals and builds the matching wrapper: `AbtButton`, `AbtCheckbox`, `AbtCombobox`, `AbtList`, `AbtMenuBar`, `AbtRadioButton`, `AbtSpin`, `AbtTab`, `AbtTable`, `AbtTextEdit`, `AbtToolBar`, `AbtTrackBar` or `AbtTree`. Two of the branches accept two codes each. `AbtList` takes 0x0301 or 0x0501, and `AbtTrackBar` takes 0x0801 or 0x1001. Nothing in the code says which code is which control, so the whole chain has to be taken on trust.

I mean to use the names in `TAConstants`: `ABTAUTOMATION` for the factory class type, and the `TAID_*` names for the control IDs. Since only this class changes, those constants probably already exist. Before swapping anything in, I need to check each value against the literal it replaces. The class type must be 1. For the controls, the mapping is button 0x0101, checkbox 0x0C01, combobox 0x0201, listbox 0x0301, listview 0x0501, menubar 0x0D01, radio button 0x0B01, spin 0x1201, tab 0x0E01, table 0x0601, text edit 0x0701, toolbar 0x0F01, trackbar 0x0801, slider 0x1001 and tree 0x0901. If any name holds a different value, the code would quietly start building the wrong wrapper, or none at all. I could instead add private constants to this class, but that would create a second source of truth next to the shared one.

I am keeping the structure exactly as it is: the order of the checks, the pairs of codes, and the `hControl == 0` skip. The tree branch has no `break` of its own and relies on the unconditional break after it. I leave that alone, along with its comment, because this work is only about naming. The comments in `create()` and `destroy()` mention the literal 1, so they need rewording. They should still say that both calls must use the same class type, which the shared constant now makes obvious.

A test should pin each `TAConstants` value to the literal it replaces, including `ABTAUTOMATION` equal to 1. Where a harness allows it, it should also feed each control ID through the lookup and check the wrapper class that comes back. The two pairs need special care: both listbox and listview must give `AbtList`, and both trackbar and slider must give `AbtTrackBar`.